The developer-tools tests no longer match how the app behaves. The long-poll log test still forces a profile request through the long-poll client because "nothing polls yet", but the main screen now polls for notifications on its own, so the test should check the real polling traffic. The language test assumes the new-messages notification channel does not exist beforehand, which no longer holds. The log screens' titles are not checked at all. The tests should cover what users actually see: real poll entries, working "run again", correct titles, and channels rebuilt on a language change.

Right now s12_longPollLogRunsAgain reaches into the AppComponent, takes the long-poll Retrofit from retrofitProvider(), builds a MyProfileApiService from it, and blocks on a GetMyProfile call on the io scheduler. That was a workaround for a build where nothing used the long-poll client. The main host, AppActivity, now polls GetNotifications as soon as it starts, so the workaround tests a fake path while the real one goes unchecked. I want the test to start the host and let it poll, then use the long-poll log on the row the app really produces, "InnerNotifications/GetNotifications".

The tricky part is that polling never stops by itself. The old check compared the total count of received calls against a snapshot taken before "run again", which only works when nothing else is sending. With a live poller that count keeps rising, so the check would pass even if "run again" did nothing, or it would race. So I count only calls whose task is GetNotifications and take that snapshot only after the host is paused. The host unbinds on pause, which should stop the polling. After the click I expect exactly one more, polls + 1, and I use equality rather than "at least" so an extra poll would fail the test instead of hiding a broken button.

Before I open the log screen I wait until the server has seen at least two GetNotifications calls. A new poll should only go out once the previous one was answered, so two calls mean the first finished and was probably written to the log. Then I wait for the row to appear before clicking it. I also call idle() after the pause so the unbinding settles before I take the count. If pausing does not stop the poller in Robolectric, the equality will catch it.

For s9_languageChange the test now asserts that the "1000_NEW_MESSAGES" channel is null at the start. The push test now expects that channel to exist when a message arrives, so the channel is probably created earlier than before, and the null check at the start is no longer a safe assumption. What the language test really cares about is that the language change makes the channels anew. So I delete the channel first and let the rest of the test show that it comes back. That keeps the check independent of the order tests run in and of what startup creates.

I also want the titles pinned. On RequestLoggingActivity the support action bar should read "Request log", and on LongpollLoggingActivity it should read "Long-poll request log". The about/developer test gets a matching check for "Developer settings" on the toolbar. These are cheap checks, and they catch a screen that opens with the wrong or empty label.

Some cleanup has to go with this. The imports of MyProfileApiService, AppComponent and Schedulers become unused. The sentAgain helper may lose its only caller in s12 and still needs a look to see whether s11 or anything else uses it. What the tests should pin down: the log shows the real GetNotifications poll, "run again" sends exactly one more poll once the host stops polling, the channel is recreated after a language change even if it existed before, and each log screen shows its title.